Import log file names are built from a timestamp whose day, month, hour, minute and second are not zero-padded. Different moments can therefore produce the same name. For example, day 1 of month 11 and day 11 of month 1 both give "111". The names also don't sort by time. Each field should be padded to two digits so every timestamp gives one fixed-width name, matching the other log files.

Right now getTimeAsString in AImportLogFile appends the raw integers from the GregorianCalendar: DATE, MONTH + 1, YEAR, then HOUR_OF_DAY, MINUTE and SECOND. Nothing separates them except the two underscores. Its own comment admits that day 3, month 7 at 9:05:04 comes out as "_37<year>_954". Because the fields vary in length, one string can stand for several moments, so two imports at different times can compete for the same log file. The sibling log classes build names the same way and are getting the same padding fix, so I want the import log to match them.

I'll pad each of the five fields with String.format using "%02d". I'll pin Locale.US so the digits stay ASCII whatever the default locale is. The year stays unpadded, since it is already four digits for any realistic date. I'll keep StringBuffer and the overall shape so the name stays familiar, just fixed width, and I'll update the comment to the new example "_0307<year>_090504". I need to add the Locale import.

A test should fix a known timeMillis and time zone and check the exact string. It should include single-digit day, month, hour, minute and second values, plus a pair like 1/11 and 11/1 that used to collide. Whatever reads or matches these file names elsewhere probably needs a look for the longer format.